The "mineCrop" achievement should require the hoe achievement ("craftHoe") before it. At the moment it behaves as if it has no prerequisite: players can unlock it without crafting the hoe, and the achievement page does not link it to the hoe entry. Harvesting crops is meant to follow crafting the hoe, so this dependency needs to work.

In the initialisation method, mineCrop is built in the early block with the other mine* achievements and passes craftHoe as its parent. craftHoe is only assigned further down, next to craftSword, with mineIndex as its parent. Because mineCrop reads craftHoe before that assignment, it reads the field's default value, which is probably null. mineCrop therefore ends up as a root achievement, just like mineOre and mineIndex, which pass null on purpose. The code compiles without complaint because these are fields and not locals.

The smallest fix is to move the mineCrop construction to just after craftHoe and leave its arguments unchanged: key "mineCrop", position 2, 1, the Crop item at meta 0, and the same func_75966_h().func_75971_g() chain. Other options, such as reordering the whole block or building craftHoe earlier, would move more code for no benefit, and craftHoe itself depends on mineIndex, which is already created earlier. Moving the line probably also changes the order in which func_75971_g registers the achievement. That order may matter for how the achievement page or any handler that iterates over achievements lays things out, so I should check that. func_75966_h's meaning is unclear, so I keep the call as it is. The crop handling elsewhere now drops ItemsEE.Crop at meta 0 for bodhi, which matches this icon, but the achievement handler that triggers mineCrop still needs checking. A test should assert that mineCrop's parent is craftHoe once initialisation finishes.